The push receiver's helper for the notification-opened case is named `printBundle`, but it prints nothing. It parses the notification's JSON extras into the jump action. The misleading name makes the receiver harder to follow. It should be named for what it does, as part of a wider naming cleanup.

In `MyReceiver`, when the action is `cn.jpush.android.intent.NOTIFICATION_OPENED`, the code calls `printBundle(bundle)`. Right after that, it checks `mJumpActionBean` and returns early if the bean or its method is null or empty. The helper's own comment says it parses the JSON attached to the notification, and its body starts with a `JsonParser`. So the name is a leftover that suggests logging rather than parsing, which probably means it is what fills `mJumpActionBean`. I'm renaming it to `parseBundle`. Adding real logging instead would change behaviour and isn't what the method is for.

The method is private, so only this receiver's call site needs updating. Behaviour stays the same, including the early return when no method is set. This goes alongside similar cleanups in other classes, such as lowercase parameter names in `JumpAction` and `HomeCodePopWindow`. No new test is needed beyond the project still compiling and opened notifications still dispatching.